On the sale-hopper filter screen, confirming after a reset can still send the old values for closing date and view-scope department and person, because those filter values are never cleared. Reset can also fail if the filter adapter was never set up. Confirm should reflect only the current selections.

On confirm, the handler builds an intent for BusinessSaleHopperActivity. It reads the selections from busFilterAdapter.tagSingleSelCache and writes entries into filterOps only when something is selected. The comment on reset says that filterOps keeps its old values until the next confirm. So when "结单日期" is now unselected (null or -1), the previous value for that key probably stays in filterOps and gets sent again. The view-scope keys "查看范围部门" and "查看范围人员" probably have the same problem. My fix is to put -1, the "nothing selected" marker, into filterOps for those three keys at the start of confirm. The existing branches then overwrite them when a real selection exists.

I considered clearing filterOps on reset instead. I rejected it because reset is meant to touch only the adapter, and other keys in filterOps may need to survive a reset. Separately, the tv_reset branch calls busFilterAdapter.initSelTags() with no check. If the adapter is still null, for example because the data has not loaded, that call fails. An early return on null fixes it. A test should reset, confirm, and check that the three keys arrive as -1. It should also tap reset before the adapter exists and check that nothing crashes.